In the verse list adapter, the view-holder setup in newView uses a one-letter local name, `h`, for the holder it builds. This makes the code harder to scan and search. It also clashes with the readability cleanup being done in the note controller, which is renaming its single-letter locals. The local should get a descriptive name, with no change at all to how rows are built or tagged.

Right now newView inflates the row through the superclass and creates a VerseViewHolder in a local called `h`. It fills that holder from a series of findViewById calls. The verse number falls back to a second id when the first one comes back null, and the book, commentary, note, subheading, menu and share fields are looked up too. Then the holder is set as the row's tag. The logic is fine. The one-letter name is the only problem, and the same kind of name is being replaced in the note controller (`c`, `b`, `i`, `w` become `verseCursor`, `builder`, `intent`, `which`). I want this adapter to match.

I'll rename the local to `holder`. I won't restructure the method or pull the lookups into a holder constructor or a static factory. That would be a bigger change than a naming cleanup calls for, and it could move where the null fallback for the verse number happens. Every reference has to change together, including the fallback check and the setTag call, or it won't compile. The local is scoped to this method, so nothing outside it depends on the name. Whatever reads the tag back, probably bindView, casts to VerseViewHolder and never sees the variable name. No behavioural test is needed beyond confirming that the build passes and rows still render with their tagged holders.